The firmware update "installing" screen no longer builds against the reworked shared fragment and view-binding setup that the other firmware and refrigeration screens are moving to. The base fragment now exposes its analytics title and tracking provider as properties. The binding classes and view ids are renamed. The navigation argument is now called haIdentifier. The resume-subscription helper is renamed. This screen needs to follow suit so the app compiles again. It should keep behaving exactly as before: the same icon, notes, button text, close behaviour and analytics title, for example "Firmware.UPDATE.Oven.Installing", or empty when the type is unknown.

Today FirmwareUpdateInstallingFragment binds its layout through FragmentFirmwareUpdateInstallingBinding, with views named image, notes and confirmButton. It builds its view model from navArgs.applianceHaIdentifier. In onResume it wires three streams with resumeSubscriptions.bindTo: the status icon, the info items and the button text. Each stream maps on Schedulers.computation() and is delivered on AndroidSchedulers.mainThread(). It overrides getTitle() and getTrackingData() from the base. The neighbouring screens, such as the download-running, download-confirm and PridaDex settings fragments, are being moved to the new conventions in the same sweep. This fragment has to match them or it stops compiling.

The shared pieces have probably changed underneath it. The generated binding now lives in app.ui.binding as FirmwareUpdateInstallingBinding, and its view ids carry a screen prefix: firmwareUpdateInstallingImage, firmwareUpdateInstallingNotes and firmwareUpdateInstallingConfirmButton. The nav argument is haIdentifier. The subscription helper is subscribeBindingOn and keeps the same argument order: stream, handler, work scheduler, observe scheduler. The base contract swaps the two getter methods for properties. One is a title String. The other is named viewModel and typed AnalyticsDataProvider, which is how the download-running fragment already overrides it. On the view model, applianceType seems to have become a property rather than a function. I should confirm that in FirmwareUpdateInstallingViewModel before relying on it.

The viewModel property in the base is the awkward part. The fragment already declares a private viewModel for its Koin-injected FirmwareUpdateInstallingViewModel, so the two names clash. I could try to keep the local name and qualify the override somehow, but Kotlin does not allow a private property and an override to share one name in the same class. So I rename the injected one to installingViewModel. The other fragments chose runningViewModel, confirmViewModel and settingsVM for the same reason. Then the override returns installingViewModel.trackingData. Renaming the base member instead would touch every fragment and is outside this task.

The title keeps its logic. If applianceType is non-null, the title is "Firmware.UPDATE.$it.Installing"; otherwise it is an empty string. I write it as a property with a custom getter rather than a stored value. The type is only known once the view model exists and the nav args are available, so it must be computed on access and not at construction. The adapter is still a property initializer declared after onViewCreated. It is initialized at construction, so assigning it to firmwareUpdateInstallingNotes in onViewCreated stays valid. The confirm button still pops R.id.firmwareUpdateNavGraph inclusively, and the tap does nothing when findNavController() returns null.

Other things need checking. The nav graph XML must now declare the argument as haIdentifier, so that FirmwareUpdateInstallingFragmentArgs generates that accessor. The layout ids in fragment_firmware_update_installing must carry the new prefixed names. The Koin module must still accept a single identifier parameter. Any other caller of bindTo, getTitle or getTrackingData elsewhere in the project will need the same treatment. That is probably part of the wider sweep.

A test should pin down the title format for a known type and the empty title for a null type. It should check that viewModel returns the installing view model's trackingData. It should check that the view model receives navArgs.haIdentifier. A UI test should confirm that pressing the confirm button pops the whole firmware update graph, and that the icon, notes and button text still render from their streams on the main thread.